The view setup in ChangePhoneActivity and the related account, phone-binding, certification and address screens still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise. Clean them up so view lookups read uniformly, with no change in behaviour.

In initView, ChangePhoneActivity assigns toolbar, phoneEdit, nextButton, verificationLayout, verificationEdit and verificationText by casting findViewById to PascToolbar, ClearEditText, Button, RelativeLayout and TextView. findViewById is now a generic method returning T extends View, so the target field's declared type drives inference and the casts add nothing. Dropping them keeps the bytecode effectively the same. A wrong view type would still fail with ClassCastException at the assignment, just as before. The null check on toolbar and the listener wiring stay as they are.

The same pattern exists in the sibling activities: ChangePhoneVerification, BindingNewPhone and its verification screen, the bank card certification pair, ConfirmAccount and EditAddress. I'll treat them all the same way so the code stays consistent. This relies on the compile SDK exposing the generic signature, and on each field being declared with the concrete type it was cast to. If a field is typed as View, inference would still compile, but the code would lose the narrower type it used. A compile plus a quick launch of each screen is enough verification.